The data-binding base classes, QrScannerBinding among them, extend a base named `e_2` and call its constructor with the layout id first and the binding component last. They should extend the standard `ViewDataBinding` with its usual constructor argument order, so they line up with the data-binding library and the generated subclasses.

QrScannerBinding currently imports and extends `androidx.databinding.e_2`. It forwards `(0, _root, _bindingComponent)` to super, then assigns its three final view fields: scanHint, barcodeView and scanButton. The name `e_2` is unclear. The rest of the data-binding code expects the regular `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So I'm changing the superclass to `ViewDataBinding` and reordering the super call to `(_bindingComponent, _root, 0)`. The field assignments and this class's own constructor signature stay as they are.

The same fix has to go into every sibling base class that extends `e_2`. ContainerBinding and TabPagerBinding need care here, because their own parameters come in a different order. That ordering is only part of their public signatures. It does not affect what I pass to super, which is always component, root, 0. Some classes refer to `e_2` through an import and others by its fully qualified name, and both forms need changing. Once everything is moved over, I should check whether anything still references `e_2`. A test should construct each binding and confirm that getRoot returns the root view passed in.